A homework reply can't carry pictures or videos. When a teacher answers a student's homework ("00") or a student hands one in ("04"), only text and a recording can be sent. When an existing reply is edited, its pictures and videos are shown in a read-only strip and can't be removed, added to or described. Replies should work like the create-homework screen: pick up to 9 pictures or videos, view them, remove them, and give each its own description. Answers to a reply ("01", "03") should stay text and audio only.

Right now `HomeworkReplyActivity` fills `mImgPaths` and `mVideoPaths` only when an existing reply is being edited. It splits the comma-separated picture URLs and aligns the video array from JSON by index. It keeps the describe string as-is in `mDescribes`. `initView` then shows `rv_img` only if there are images, using a horizontal `LinearLayoutManager` and `HomeworkImageAdapter`, which is display-only. `getDescribes` returns that stored string unchanged. Nothing lets a user add a picture, so a new reply can never have one.

The fix is to make `rv_img` an editable grid. The community pic/video screens already have the pieces: `PicVideoAdapter` with an add tile, delete and description listeners, `MatissePhotoHelper` for picking, `CreateShareAddDescActivity` for descriptions, and `PhotoVideoBrowserActivity` for viewing. I'd rather reuse those than make `HomeworkImageAdapter` editable. That adapter is also used by the details screen, and the editing flow already exists elsewhere. The layout becomes a three-column `GridLayoutManager`, with the adapter's span count set to match.

The main invariant is that index i of `mPicVideoDataList`, `mImgPaths` and `mVideoPaths` refers to the same item. The add tile is always the last entry of `mPicVideoDataList`. Several things depend on this:
- New items are inserted at `size() - 1` so they land before the tile.
- Delete removes the same adapter position from all three lists.
- Tapping an image passes the holder's position straight to the browser.
- `getDescribes` loops over `mImgPaths.size()`, which leaves out the tile.

When editing, I'll build a `PicVideoData` for each existing URL, which is why the load loop now runs over the split URL array.

Descriptions change format on the way in and out. Editing now parses `describe` as a JSON string array and uses "" for any missing or short entries. `getDescribes` produces a JSON array with one entry per item, newlines stripped, or "" when there are no items. It's probably worth checking that the server and the details screen expect exactly this array form. The description screen's result is written back to `mDescPos`, which I store before launching it with `DESC_CODE`.

Edge cases:
- The picker is capped at 9 total. The add tile toasts "你最多只能选择9个图片或视频" once `mImgPaths` reaches 9, and otherwise asks Matisse for `9 - mImgPaths.size()`.
- A path ending in .mp4, .avi or .3gp (checked lowercase) is treated as a video. Its cover comes from `CommonUtil.getFirstFrame`, and a failure toasts "视频封面不正确。".
- Answers to a reply hide the grid entirely and never create `mPicVideoAdapter`. The picker and description results only arrive after the grid is used, so they don't touch the missing adapter.
- Nothing happens on long press.

Beyond this class, the presenter probably has to upload local paths before submitting, while leaving existing URLs as they are. That still needs a look. `onActivityResult` gets two new branches alongside the student picker.

The test should follow a teacher from the homework details screen. It opens 回复 on a student's reply, taps the add tile in row 0 of `rv_img`, and asserts that the picker is launched with `ACTION_GET_CONTENT`. It then returns a real JPEG file and expects the grid to hold two items: the picture and the tile. Finally it taps the top-bar send button and verifies that the submitted reply carries the address returned by the mocked upload.